The curtain screen test only covers the first time the curtain is found on the LAN. In real use, a later search that finds it again drops its key and a new key arrives. The test should cover this, so the slider is known to still work after the key changes.

Right now the test waits until the curtain is reported on the LAN, polling `onTheLan` with short sleeps and then asserting it. It then moves the slider to 40 and fires `onStopTrackingTouch`. At that point the device still has the key from the first discovery, so the test never reaches the state a later DevBizHelper search produces. That search drops the key, and a new one has to come in before commands go out. To reach that state, I call `CoapManager.getInstance().updateKeyForDevice(curtain)` right after the LAN assertion. This needs a `CoapManager` import next to the existing coap payload import.

The new key arrives asynchronously, so I can't assert on it straight away. Instead of writing another sleep loop like the one above, I wait with `CloudSession.idleUntil` until `hasValidKey("cur-3")` is true. I assume it keeps the test's scheduling moving while it waits and returns whether the condition was met. If the new key never arrives, `assertTrue` fails there, before the slider step, and the failure points at the key refresh rather than at the slider. The slider steps after it stay as they are. They probably now pin down that the command still goes through once the device has been re-keyed.